The component-initialization loops in MoreApp (and likewise in AFlutter) evaluate list accessors on each component descriptor and then throw the result away. These calls look like leftovers and hide what each pass really uses. Remove them so each loop reads only what it needs.

Three loops walk the component descriptor list. The first creates components and uses car, cadr and caddr, but also calls cadddr and ignores the result. The second runs init thunks and uses cadddr, but first calls caddr and ignores that. The third calls callInitialize on the field named by caddr, with another cadddr call that goes nowhere. These stray calls are plain list accessors on a descriptor already obtained from getCar, so they probably have no side effects. The only possible effect is an error on a malformed descriptor. Only in the second loop does the remaining call walk at least as deep into the same list; in the first and third loops the dropped cadddr walks deeper than caddr, so a descriptor too short for cadddr would no longer raise an error there.

I drop only the statements whose results are unused. The loop structure, the FALSE check that skips thunk-less components such as Spacer1, and the WrongType handling all stay as they are. AFlutter has identical loops and gets the same cleanup. A test should check that components are still created, their property thunks run, and Initialize is called in the same order.